The social feed sometimes pages wrongly. After the fragment's view is set up again, such as on returning to it, one scroll can trigger the same "load more" more than once, so pages are requested or appended twice. Pull-to-refresh also overwrites the page cursor before the request finishes. If the refresh fails, or the user scrolls while it is in flight, paging restarts from page 1 or loses its place. Each scroll should drive paging once, and a refresh should not disturb the cursor until the server answers.

In the view-setup code, the fragment creates an anonymous RecyclerView.OnScrollListener and adds it to mRecyclerView every time that code runs. Nothing ever removes it. If the setup runs again on the same RecyclerView, listeners pile up. Each one calls handleScroll(dy) and reacts to scroll-state changes, which the comment says drive paging, so one gesture can fire several page loads. I will keep the listener in a field, mScrollListener. Before creating a new one I remove the old one, so at most one is attached. I prefer this to a "was it added" flag because a fresh listener captures the current state, and it still works if the RecyclerView itself is recreated, since removing a listener that is not attached does nothing.

The refresh path sets mNext = 1 before calling loadData(REFRESH). mNext is the shared page cursor. result() replaces it with the server's value, and 0 means there are no more pages. Resetting it early means a failed refresh leaves the cursor at 1. A scroll during the refresh would also see a cursor that no longer matches the list on screen. Instead, loadData can send 1 when the code is REFRESH and send mNext otherwise, so mNext changes only when a response arrives. I still need to check that result() sets mNext for REFRESH responses the same way it does for page loads, and that nothing else reads mNext expecting it to be 1 during a refresh.

Tests should check that running view setup twice leaves one scroll listener, so one scroll starts at most one load. They should also check that a refresh request carries next=1 while mNext stays the same until the response, including when the refresh fails.